Several listeners and observers call setVisibility with bare integers like 8, 0 and 4. The readers then need comments to explain what the numbers mean. Replace these magic numbers with the named View visibility constants so the intent is clear and the explanatory comments can be shortened.

In NoteEditClickListener's default branch, two calls hide views before the colour panel appears: binding.optionsLayout.setVisibility(8) and barBinding.bottomBar.setVisibility(8). A comment there explains that 8 means View.GONE. I'll switch both calls to View.GONE and trim the comment to keep only the reason the panels are hidden. Behaviour stays the same, because the constant has the same value. This class already implements View.OnClickListener, so View is probably imported already, but I'll still check.

The same cleanup applies in the other listeners. NoteEditDismissListener and PasswordObserver2 need an android.view.View import to be added. In the cloud backup classes, I'll also drop the redundant LinearProgressIndicator casts, since setVisibility is available without them, and remove the unused import. These edits don't change behaviour, so compiling is the main check. A quick manual pass over the colour panel flow is enough to confirm that the options layout and bottom bar still disappear.